OrderMapViewModel imports its Kotlin runtime helpers and relay types from packages with unclear short names (jm, km, ue, wm, app.kotlin). It also seeds its relays through a factory called f2, even though the null-check messages beside each call say "createDefault(...)". These packages are not the real Kotlin standard library or RxRelay, so the class is hard to read and depends on names nobody recognises. It should use the standard Kotlin and RxRelay names, consistent with the other view models, and behave exactly as before.

The view model builds four BehaviorRelays: currentProducts, filteredProducts, searchText and tripInfoSubject. Each one is seeded with an empty value, either companion.empty(), TripPoints.Companion.empty() or the empty string. The comments explain that the seeds let combineLatest emit before the first load ends, and that ProductHashConsumer reads an empty search text as "nothing selected yet". All of this goes through BehaviorRelay.f2 from a package called ue. The Pair, Unit, CollectionsKt, Function1/2, Intrinsics and Lambda types come from jm, km, wm and app.kotlin. The checkNotNullExpressionValue messages already say "createDefault(...)", so f2 is almost certainly the seeded factory and not create(). Mapping it to createDefault keeps the initial values.

I point each import at its real home. Pair and Unit go to kotlin. CollectionsKt goes to kotlin.collections. Function1 and Function2 go to kotlin.jvm.functions. Intrinsics and Lambda go to kotlin.jvm.internal. BehaviorRelay and Relay go to com.jakewharton.rxrelay2. I do not change the logic. A mechanical rename is better than rewriting the streams, because the seeded-relay behaviour is relied on elsewhere. RatingViewModel, MapBaseFragmentTracker, CardNonceHandler and LocationPermissionCameraController get the same rename, for example OptionPair becoming Pair and MapExtensions becoming MapsKt. The rest of this file probably still calls short-named helpers on CollectionsKt or the relays. I need to look through it so every call matches a method that exists in the real libraries.

The main risk is a call that maps to the wrong method, for example create() instead of createDefault(). That would drop the seed value and quietly stop combineLatest from emitting. A test should check three things. First, currentProducts and filteredProducts emit the empty products value right after construction. Second, searchText starts as "". Third, the combined stream emits once before any load finishes.